The data binding implementation classes compare and notify variable ids with bare integer literals such as 3, 4 and 9 and field id 0. The mapping of these numbers to names lives only in comments. Those numbers are fixed at whatever the generated id table assigned when the code was written. If a binding variable is ever added or renamed in any layout, the table can renumber, and these classes would silently route values to the wrong setter or ignore them. The ids should track the generated table by name, so bindings keep working when the variable set changes.

In this item binding, setVariable checks the incoming id against 3, 4 and 9 and calls setDevColorState, setDevDetailClick or setViewModel. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The literals only mean devColorState, devDetailClick and viewModel because the project's BR class happens to assign those values today. BR is regenerated from every variable name across all layouts, so adding one can shift the numbers. Nothing would fail to compile. Callers passing BR.viewModel would just miss the branch, or hit another setter and throw at the cast.

The fix is to import the project's BR class and use BR.devColorState, BR.devDetailClick and BR.viewModel in both the comparisons and the notifications. I don't want a local set of constants mirroring the current numbers, because that is the same drift problem with extra steps. Behaviour with today's numbering stays identical. The dirty flags, the casts and the false return for unknown ids stay exactly as they are. The comment that explains the ids should name the BR fields instead of the numbers.

The same pattern repeats in the valve item binding and in the activity bindings for curve, privacy, init and map. There, the observable-field callbacks also compare fieldId against 0, which is BR._all. That should read as BR._all too, so every class needs the import and the same rewrite. Other binding classes probably need a look for leftover literals. A test should call setVariable with each BR id and confirm the matching setter runs and the method returns true. It should also confirm that an unrelated id returns false and that the setters notify with the BR id.